SearchLectureFragment still refers to the old paging load-state holder and the old LiveData observer interface. The shared library types it compiles against have moved to new names. The fragment needs to build against the current types, and its behaviour must stay exactly the same: the result count is set on the initial load, and the location id is pushed into the view model on every location change.

The fragment registers a PagingController.OnLoadStateChangeListener. Its onLoading, onError and onLoaded callbacks take the nested LoadStateChange, LoadStateInfo and LoadStateResult types from PagingLoadState. It also observes the location LiveData by casting a lambda to DataObserver<Location>. The listener interface now declares those nested types under LoadState2, and the observer interface the project uses is now OnResultObserver. So the overrides no longer match, and the old imports probably no longer resolve. The fix is a straight rename. I swap the imports, retype the three callback parameters to LoadState2's nested classes, and change the cast to OnResultObserver<Location>. I keep the cast instead of passing a bare lambda, because observe is probably overloaded, and the explicit type settles which functional interface the lambda targets.

The bodies of the callbacks stay as they are. onLoaded still checks result.getLoadType() == LoadType.INIT before writing the count, and the observer still calls viewModel.setLocationId(result.getId()). The null check on location.getValue() before observing also stays. Other fragments that implement the same listener or observer probably need the same edit, and I still need to check those. A test should confirm that the count updates only on the INIT load and not on later pages, and that a location change reaches setLocationId.